When the live result list has a footer but no header, it misbehaves. The first data row is rendered as a header, and every row binds the item before it. The first row ends up with no valid item and keeps stale content. The list should show every item in its own row, and the header and footer should appear only when they are actually set.

Today getItemViewType returns VIEW_TYPE_ITEM for every position only when both headerView and footerView are null. If either one is set, position 0 is always treated as the header and the last position as the footer. So a list with only a footer turns its first data row into a header slot, and a list with only a header turns its last data row into a footer slot. onBindViewHolder always uses position - 1 as the data index, which assumes a header is present. Without one, position 0 asks for index -1. That exception is caught and only printed, so the row keeps whatever was bound before.

I'll guard each special case on its own view, checking headerView != null before position 0 and footerView != null before the last position. The data offset becomes position when there is no header and position - 1 otherwise. The both-null shortcut can stay. getItemCount probably already adds one for each view that is set, but that still needs a look. Tests should cover the four header/footer combinations. They should check the view type at the first and last positions and that position 0 binds getData().get(0) when there is no header.